In BattleCallView, the local variable that holds the bottom layout view has a meaningless name, lpara2, which makes the call-screen reset code hard to read. It should carry a descriptive name so readers can tell at a glance which view is being hidden. Behaviour must not change.

In this reset block of BattleCallView, the code looks up R.id.layout_bottom through this.activity.findViewById. It stores the result in lpara2, null-checks it, and sets it to View.GONE. The name tells nothing about what the view is, which is the same problem as ctx/iam in VideoChatViewHelper and trim/str/reason2 in DialogFactory. This is part of a wider naming cleanup, so I rename the variable to bottomLayout to match the resource id.

This is a pure local rename inside one method. The null check, the GONE visibility and the following mic and sound-device image resets all stay exactly as they are. I only need to make sure the new name does not shadow a field or another local in the same scope, and that no other code refers to lpara2. No new test is needed. Existing call-screen behaviour, with the bottom layout hidden and no crash when it is absent, should still hold.